The firmware update dialog and the other dialogs and helpers around it refer to layouts, strings and arrays by raw integer IDs such as 2130968612 and 2131165242. Nobody can tell from the source which prompt, button label or message is meant. The numbers also break silently whenever resources are regenerated or reordered, which can show the wrong text or inflate the wrong layout. Every resource use in these classes should name the resource it means, so readers can follow the code and so a missing resource fails at build time instead of at runtime.

Today FirmwareUpdateDialog passes bare integers to its resource calls. showPrompt and showProgress call dialog.setContentView with two layout IDs. The right button in the prompt gets one of two string IDs depending on isRetryStatus(). getStatusMessage picks one of three strings for productCode 1, 2 or 3 and leaves the message empty for any other code. The progress text appends a suffix string to the numeric progress. The cause of the fragility is that these integers are build-specific values of the generated resource class. They are not stable identifiers. Even the comments have to explain what the numbers mean, for example that the button label depends on retry status.

The fix is to swap each literal for its symbolic R reference. The layouts become dialog_fw_update_prompt and dialog_fw_update_progress. The strings become common_close, fw_update_later, the three fw_update_prompt_product entries and percent_suffix. I could instead pull the numbers into local constants, but that keeps the same hardcoded values and only hides them behind another name. Using R ties each use to the resource itself, and aapt keeps the reference correct.

The control flow must stay as it is. The retry branch still picks between two labels, productCode values outside 1 to 3 still give an empty message, and the retry listener stays on the dummy button. Because the same IDs repeat across the other dialogs and helpers, those need the same treatment and an import of the package's R class where it is missing: 2131165242 becomes common_close, 2131165235 becomes common_ok, and the timer array gets its name. This file already uses R.id, so it probably needs no new import. A test should inflate each dialog state and check that the expected label, product message and percentage text such as "42" plus the suffix appear.